In the look editor, the image only changes once you move down a row, and the test then has to wait for it. Pressing RIGHT and LEFT should instead flip between pages of appearance options right away. It should stop at the last page, and the composed image should be rebuilt each time.

Today the test has to press DOWN to get from selectedRow 1 to 2. Then it presses RIGHT and sleeps 300 ms before it can see the new composedImage. That sleep suggests the rebuild runs asynchronously, or only after a row change. I want RIGHT and LEFT to move a page index, which I am calling pageOne, and to run synchronously. Then the test can check the state straight after each key press. I could keep the row-based navigation and only make it faster, but that leaves no way to page through options within a row. So paging gets its own field, separate from selectedRow.

The key handler needs to clamp the page index. With two pages, a second RIGHT must stay on page 2, and LEFT must go back to 1. A LEFT on page 1 should probably stay at 1 as well. A page change has to replace composedImage with a new object, so assertNotSame holds. The test should check the RIGHT step, the clamp at the top and the LEFT step. After that, LEFT_SOFT should still set avatarGender to 1, as before.